The round progress bar and its companion rising-number text view carry code we no longer want to maintain: constructors meant for building them in code, and extra guard logic. They should be trimmed back to plain widgets that are created from layout XML.

Right now `RoundProgressBar` has a one-argument constructor that forwards to `this(context, null)`. `setProgress` clamps its argument to the range 0 to `MAX` before storing it and calling `postInvalidate()`. `onDraw` returns early when `centre - roundWidth / 2` comes out at zero or below. I want the view to keep only the `(Context, AttributeSet)` path, so the one-argument constructor goes. `setProgress` becomes a plain store followed by `postInvalidate()`. It stays `synchronized` and keeps posting the redraw, because it may still be called from a worker thread. The radius early-return in `onDraw` also goes. `RiseNumberTextView` gets the same trim: its extra constructors, the stored animator and the cancel handling are dropped.

Once the one-argument constructor is gone, any `new RoundProgressBar(context)` call will stop compiling, so I need to search for those calls first. Without the clamp, out-of-range values reach the drawing code unchanged. Every caller of `setProgress` needs a look to confirm it only passes values from 0 to `MAX`. The same goes for layouts that might make the view smaller than `roundWidth`. A test should check that the view inflates from XML, and that an in-range value passed to `setProgress` is stored and triggers a redraw.